The video live rooms screen has no test for what happens when loading the next page fails. When a page request fails, the user should see the "loading failed" toast, and the rooms already on screen should stay in the grid rather than disappearing.

The VideoLiveRoomsTest suite already drives the screen against a TestServer, waiting with TestServer.waitFor on the grid adapter and using helpers such as grid() and pullUp(). As far as I know it only covers successful loads and the title popup. A failed page load is not exercised, so a regression that clears the list or drops the error toast would go unnoticed. I am adding a test only; the production code should already do this, though I still need to confirm the failure path actually shows R.string.loading_failed.

The test waits until the first page fills the adapter with 20 items. It then stops the server so the next request fails, and triggers paging with pullUp(). It polls ShadowToast.getTextOfLatestToast() until it matches activity.getString(R.string.loading_failed), and finally asserts the adapter count is still 20. Stopping the server is simpler than adding an error route, and it is a realistic network failure. Polling with timeouts avoids flakiness from async loading.